MilesCashAdapter still refers to Unit, Function1 and a list helper through an unclear package named `g` rather than the Kotlin standard library. The adapter should build against the real Kotlin runtime so the project compiles consistently, while the restricted-cabin toast keeps working.

Today the adapter imports `g.Unit` and `g.g.a.Function1`. When a restricted item is tapped, it builds the toast text by passing `FeatureFlags.format` the "tx_merciapps_restricted_cabin_info" string and a one-element list from `g.a.k_2.a(item.getName())`. These `g` names are unclear and do not match the Kotlin stdlib that the rest of the codebase is moving to. `CabinListAdapter` builds the same message with `listOf(cabin.getName())`, and other classes are switching to `Intrinsics` and `CollectionsKt`. So I will point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and build the list with `kotlin.collections.CollectionsKt.listOf`. That keeps this adapter matching its sibling.

The behaviour has to stay the same. With a null context the toast is still null. Otherwise it gets the formatted string, a duration argument of 1 and false. `listOf` with one element returns a read-only list. `format` probably only reads its arguments, but that still needs a check. A test should pin down that tapping a restricted item produces a toast that contains the item's name, and that no toast is created when there is no context.